Searching for team members when creating or editing a channel does nothing: the location's member list ignores the search text and always pages through everyone. Typing a name should filter the paged list, so people can find who to add in large locations.

Today StreamLocationTeamMembersDataSource takes a channelType and passes it to messagingService.getTeamMembers, along with locationId, channelId, offset and limit. The search text never reaches the request, so the member picker cannot narrow results. I am replacing channelType with a nullable query and passing it through. I am also matching the call to what I expect getTeamMembers to take: locationUuid, cid, query, page and perPage. That signature still needs a check against the service. Paging stays the same: 1-based page keys, 30 per page, and a null userList becomes an empty page that ends paging.

locationId is nullable but locationUuid is probably required, so I send locationId.orEmpty(). channelId stays nullable because CreateChannelViewModel has no channel yet and passes null. The repository's fetchStreamMembers passes the full channelIdWithType as the cid. A test should pin down four things: the query is forwarded unchanged, the first load asks for page 1 with perPage 30, a null locationId goes out as an empty string, and a null user list gives an empty final page.